If the top-right actions view's layout ever loses either button ID, `moreButton` or `minimizeButton` ends up null without any complaint. The problem then surfaces later as an obscure failure on click or on rebinding. I want construction to fail right away, and to name the missing view, whenever either button can't be found.

Right now the init block inflates `sdk_top_right_actions_view` with attachToRoot true and then assigns `moreButton` and `minimizeButton` straight from `findViewById` with an inferred type. `findViewById` returns a platform type that can be null. Because of that, a layout mismatch slips through at construction and only shows up later, far away from where it went wrong. The button fields are probably declared as non-null `ImageButton`, but that still needs a look before I rely on it.

I'll write the lookup as `findViewById<ImageButton>(...)!!`. That makes the expected type explicit and forces a failure right at the lookup line. I'm not choosing `requireViewById`: it needs API 28, and the minimum SDK still needs checking. I also rule out view binding, which would reach into other files. A test should inflate the view and assert that both buttons are non-null. Ideally a second test would cover a stripped layout throwing at construction, if that's feasible.